The Room DAO implementations in the data package refer to Room, SQLite and Kotlin coroutine types through short, unclear names such as `l`, `n`, `f_2`, `b.m.a.f_2`, `f.o.c_2` and `androidx.preference.m`. These names don't match the libraries' public APIs. As a result the DAOs are very hard to read, hard to review, and probably won't build or behave reliably against the Room, SQLite support and Kotlin libraries the app depends on. The challenge, counting and history DAOs should be written against the real public API. Their queries, insert conflict rules, transaction handling and results must stay exactly as they are, so that saved progress keeps working.

Right now `ChallengeDaoImpl` holds the database as an `l` and the insert adapter as an `androidx.room.f_2<Challenge>`, and it overrides `a(f_2, Challenge)` and `b()`. Queries are built with `n.a(...)` and run through `androidx.room.u.b_2.a`. Column indices come from `androidx.preference.m.a`, which is an odd place for a cursor helper. Suspending work goes through `androidx.room.b_2.a`, with a `c_2<? super f.m>` continuation in the insert. None of these names says what it is. Readers have to lean on the comments, for example the one that explains `n()` and `e()` in the insert. I can't tell from the names alone that the right library members are being bound.

I'll map each call to the Room public API member that sits in the same role. `l` becomes `RoomDatabase` and `n` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The adapter becomes `EntityInsertionAdapter` with `bind` and `createQuery`, and the statement type becomes `SupportSQLiteStatement`. `h().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. Query execution goes through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`. The coroutine bridge becomes `CoroutinesRoom.execute`, with `Continuation` and `kotlin.Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm keeping the hand-written DAO classes rather than deleting them and letting Room's annotation processor generate new ones. That would be a bigger move and would change the build setup. Renaming in place also keeps every SQL string and every binding position exactly as it is, which is the part users depend on.

What must not move is the behaviour. The challenge insert still binds five placeholders in column order and still uses INSERT OR REPLACE, so an existing id is overwritten. The insert still opens a transaction and marks it successful only after the adapter returns. The transaction still ends in `finally`, so a throwing insert rolls back. I'll rewrite the comment in the insert so it names the real methods instead of `n()` and `e()`. `getById` still binds null with `bindNull` and a string otherwise. It still reads only the first row through `moveToFirst` and still releases the statement in `finally` after its single run, so that callable still must not run twice. `getChallenges` still releases its statement from `finalize`, because the LiveData reruns the query for as long as it lives.

The same mapping has to be applied to `CountingDaoImpl` and `HistoryDaoImpl`. Their INSERT OR IGNORE statements with `nullif(?, 0)` stay untouched. The unused `DELETE FROM history` statement in `HistoryDaoImpl` moves to `SharedSQLiteStatement` with `createQuery`. The callers, probably `AppDatabase` and whatever constructs these DAOs, still need a look to confirm that they pass a `RoomDatabase` and that the `ChallengeDao` interface declares matching `Continuation` signatures.

Edge cases to keep in mind: `getColumnIndexOrThrow` throws when a column is missing. I'm assuming the old helper did the same, and the table has all five columns, so reads of a valid table shouldn't change. An empty table must still give an empty list, and an unknown id must still give null.

A Robolectric test against a fresh in-memory or test-context `AppDatabase` should pin these down. Inserting a `Challenge` and reading it back by id should round-trip category, mistakes, stars and the date through `DateConverter`. Inserting again with the same id should replace the row, not add a second one. `getById` for a missing id should return null. `getChallenges` should emit an empty list for an empty table and then reflect inserts, which proves the invalidation tracker is wired to the `challenge` table.